The height picker only works on the user detail screen. The basic info screen also needs a height field, but the click handler can only be built from the detail screen, so that screen has no way to open the picker. The info screen should get a height picker offering whole centimetres from 150cm to 200cm, and the detail screen should keep working as it does now. The picker should also use the project's renamed list-dialog helper.

Today `HeightClickListener` has one constructor, which takes an `InputUserDetailActivity`. Its `onClick` builds a list of "cm" labels, picking the branch from the "language" preference. It then opens `SelectDialogHelper.showListDialog` with a title read from `this.activity.getResources()` and a `HeightResultListener`. That whole path depends on the detail activity. Handing it an `InputUserInfoActivity` would not compile, and running it with a null activity would crash on the resource lookup. So I am adding a second `final` field, `infoActivity`, plus a constructor that takes the info activity. Each constructor sets one field and leaves the other null. I am not making the existing path generic, because its title resource and result listener are specific to the detail screen.

In `onClick`, the info case goes first and returns early, so the detail path never runs with a null `activity`. It builds 51 labels, "150cm" through "200cm" inclusive. It opens the dialog titled "選擇身高" with a new `HeightSelectListener(this)`, and I still need to check that this listener writes the value back to the info screen. The dialog helper is renamed to `SelectionDialog` across the callers, including the weight, address and income listeners, and income gets the same two-constructor treatment. A test should pin the item count and both end labels, and confirm that the detail path still uses its resource title and `HeightResultListener`.